The view-binding classes store their clickable views in fields with opaque names such as view7f080099, so you cannot tell which control each field holds. Give each field a name that says which view it is, with click and unbind behaviour unchanged.

In WebFragment_ViewBinding, the constructor looks up R.id.close_web_view and stores it in view7f080099. It then attaches a DebouncingOnClickListener that calls closeWebView. Later, unbind uses that field to clear the listener and drop the reference. The name is unclear. Nothing ties it to the close icon, so anyone reading or changing unbind has to trace it back to the constructor. I will rename it closeImageView, which names the view by its role.

This is a plain rename with no change in behaviour. The field has to change in all three places it appears: the declaration, the assignment and unbind. Otherwise unbind would clear a different field or fail to compile. The other binding classes get matching names: cancelImageView, okImageView, backImageView and galaryImageView. A test should bind, call unbind, and confirm the close view's listener is cleared and the second unbind still throws.